The saved search history in the search screen flips order every time it is reloaded. The list is reversed after loading but saved back in its in-memory order, so history bounces between orderings across visits. The order should stay the same from one load to the next.

Today mKeywordMap is reversed after it loads from the "searchKeyword" preference. When the user searches a new non-empty keyword that isn't already present, it is appended to the end and the whole list is written back as it is. The comment admits that [a,b,c] loads as [c,b,a], becomes [c,b,a,d] after searching d and is saved that way, so the next load reverses it again to [d,a,b,c]. The cause is that a reversal happens on read with no matching reversal on write.

I could drop the reversal on load. I'd rather undo it at save time, because the loading path and the adapter expect the current display order. So I reverse a copy before serialising with JSON.toJSONString. Reversing mKeywordMap in place would scramble the list passed to mSearchKeyAdapter.setNewData. Other places that write this key, such as a clear or delete action, probably need the same treatment, and that still needs checking. A test should search d, reload, then search e, and check the order stays [c,b,a,d,e].